Subclasses of StudyRequestBase are inconsistent. The hook that supplies request parameters is named getPostParams, getParams, getBodyParams or something unclear, and the JSON helper is reached as gson, modelParser or mGson. We want one consistent parameter hook and one parser name across all requests, so new requests are easy to write and review.

In UploadImageNosRequest the parameter hook is getPostParams and returns null. The response parsing calls gson.fromJson to turn the raw result into NosUploadImageResult, then wraps it in a BaseResponseData. Sibling requests do the same jobs under other names. CourseGetInfoRequest and HomeGetInfoRequest override getParams, GetPaperRequest overrides getBodyParams, and MyCourseTermsEnrolledRequest has an unclear A() and uses mGson and mUrl. The base class is being moved to a single getRequestParams hook and a single jsonParser field. Any subclass still overriding the old name would probably no longer override anything, or would fail to compile.

Here I rename the override to getRequestParams and keep the null return. I switch the parse to jsonParser.fromJson with the same target class, so behaviour is unchanged and only the names differ. A lighter alias in the base would leave both names in circulation, which is the mess we are fixing. Other requests that override the old names need the same edit, and the base class has to declare the new members. A test should check that an upload still parses into NosUploadImageResult and that getRequestParams returns null.